Today, asking the chat client delegate for a meet session controller hands back the controller of whatever meeting is currently live, even when the caller passes a different meeting, such as one that already ended. The caller then works on the wrong meeting. The live controller should be reused only for that live meeting, or when no meeting is passed.

Right now createMeetSessionController asks ActionListenerManager for the "MeetSessionController" object registered under LiveMeetManager's current meet id. If one exists, it calls checkup() on it and returns it, and the meet argument is never looked at. So if a meeting was started, left, and another one started, asking for a controller for the earlier MeetSession returns the live one. The fix is to keep the reuse path but guard it: reuse only when meet is null or meet.getMeet().getID() equals LiveMeetManager's meet id. I use StringUtils.equals so a null id on either side does not throw. The code after that branch probably builds a new controller for the passed meet, and I should confirm that it handles a non-live meet.

The test should start a scheduled meet, keep its MeetSession, end it, and start a second one. It should then check two things. A controller requested for the live session must be the same object as one requested with null. A controller requested for the earlier session must report that earlier session from getMeetSession().